The audio player fragment refers to several library types through short names like b_2, j_2, h_2, c_2 and d_2. Nobody reading the file can tell that these are the activity-result launcher and contract, the event-bus subscribe annotation, the image loader and its pause-on-scroll listener. That makes the bus handlers, the YouTube result handling and the play-list scrolling hard to review and easy to break. I want every one of these references to use the library's real, readable type name. Behaviour should stay exactly the same, and the naming should match the other files that use these libraries.

The fragment imports d.b_2, e.j_2, ig.h_2, rf.d_2 and yf.c_2, and it uses them in three places. The YouTube field is a b_2<Intent> registered with new j_2(). Its callback maps result codes 1 and 3 to a skip forward and 2 to a skip back. The bus handlers, OnConfirmDownloadAllAudioFiles, onAudioPlayerUIShowing, onConfirmDownloadWithUser and onConfirmPlayWithUser, carry @h_2. The song list gets a scroll listener built as new c_2(d_2.getInstance(), true, true). The logic in each place is clear, but the type names are not. A reader has to guess that h_2 is what makes a method receive bus events, or that c_2 pauses image loading while the list scrolls.

Java has no import aliases. The only real fix is to import the actual types: ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, Otto's Subscribe, ImageLoader, and PauseOnScrollListener. Adding comments next to the short names would only restate the puzzle, and those comments could drift. I use the same mapping as the side menu, the application class and AudioPlayerListAdapter. There, rf.d_2 becomes ImageLoader and ig.h_2 becomes Subscribe, so all the files agree.

The annotation swap is the risky part. The bus reached through the fragment's bus-aware base class finds handlers by annotation. If Subscribe is not the exact type that bus scans for, all four handlers stop receiving events and nothing reports an error. I still need to confirm that the scoped bus is Otto's. The launcher has to stay a field initialiser, because registration must happen before the fragment is created. The switch on the result code stays as it is. For the scroll listener, both boolean arguments stay true. It must also wrap the same ImageLoader singleton that the application initialises, or pausing would have no effect on the loader that the list adapter uses. The fragment's other imports and body need nothing beyond the renamed types.

To verify, the project first has to compile against the named types. After that, a test should post each of the four events on the scoped bus and check that the matching handler runs. For example, when the fragment is bound, ConfirmDownloadAllAudioFilesEvent should lead to downloadAllAudioFiles. It should also feed activity results with codes 1, 2 and 3 and check that the right skips are queued, and that any other code queues nothing. Finally, it should check that the song list's scroll listener is a PauseOnScrollListener around ImageLoader.getInstance().